The screen factories and members injectors across the app declare their provider fields and parameters with the unclear type A7.f_2. This makes them hard to read and ties them to that type. They should use Dagger's provider type throughout, consistently, so the injection code reads plainly and matches the rest of the DI setup.

Right now SavingsScreenFactory holds two fields, a typed over ScreenFlowController and a raw b, both as A7.f_2. Its constructor and static create take the same types. The class implements A7.c_2, and the sibling injectors implement z7.b_2. They all call get() on these providers to hand values to ScreenMembersInjector or ScreenStateInjector. Nothing about that logic needs to change. Only the declared provider type does, and I switch it to dagger.internal.Provider, keeping the same generic-versus-raw split for a and b.

In this factory I use the fully qualified name rather than an import, as in several sibling classes. That avoids clashing with anything else named Provider in the file. Some other classes import it instead, which is also fine. Callers of create and the constructor must now pass dagger.internal.Provider instances, so wiring code elsewhere probably needs a look. A compile of the module is the main check. A small test could confirm that create still returns a factory whose get() reads from both providers.